Several helpers in this utilities class guard their arguments and results through `Intrinsics` calls named `checkParameterNotNull` and `checkValueNotNull`. Those names do not match what the rest of the codebase is moving to, which is the standard Kotlin runtime's null-check helpers. The class should call the same standard checks that the sibling classes now use. That way it builds against the shared runtime, and the null-argument failures look the same everywhere. The helpers' normal behaviour and their check messages should stay exactly as they are.

Today `showDialog`, `launchPinActivity`, `stackTraceToString` and `addSuppressed` each start with `Intrinsics.checkParameterNotNull` on their receiver or argument. The labels are "<this>", or "exception" for the second argument of `addSuppressed`. Two places also check a computed string with `Intrinsics.checkValueNotNull` before returning it. The first is the `StringWriter` result in `stackTraceToString`, labelled "sw.toString()". The second is the buffer-copy routine near the bottom, labelled "buffer.toString()". Other classes are being moved off their own null-check helpers onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and, in one place, `stringPlus`. This class uses method names that, as far as I know, the standard `Intrinsics` does not offer, so it falls out of line.

The fix is to rename each call to its standard counterpart. Parameter guards become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. The label strings stay exactly as they are. I am not adding hand-written `if (x == null) throw` checks. The sibling files settle on the runtime helpers, and matching them keeps exception types and messages consistent across the project. This file's import of `Intrinsics` still needs a look, to confirm it resolves to the Kotlin runtime class and not some local helper.

The edge cases are mostly about leaving things alone. The self-suppression skip in `addSuppressed`, the flush before reading the `StringWriter`, and the `sneakyThrow` rethrow in the copy routine stay untouched. A test should check that `stackTraceToString` still returns the printed stack trace. It should check that passing null as the `exception` argument to `addSuppressed` fails with an error that names "exception". And it should check that `addSuppressed` with the same throwable twice still leaves the throwable's suppressed list unchanged.